The request-cancelling code in the welcome screen is harder to read than it needs to be. Wherever an earlier update request or first-load request is cancelled, it first copies the request field into a short-lived local variable and then checks and cancels that copy. Please tidy this so the cancelling reads plainly, with the same behaviour: requests are still cancelled in the same places and under the same conditions.

Three places cancel a pending Retrofit call before moving on: loadFirstUpdateData cancels firstUpdateCall before showing the loading dialog, onPause cancels both updateCall and firstUpdateCall, and saveAndContinue cancels updateCall. Each one copies the field into a local (`call`, or `firstCall` in onPause), null-checks the copy and cancels it. The copies add nothing except noise, and in onPause the two different local names make a simple pair of cancellations look more involved than it is. I plan to null-check and cancel the fields directly, and to leave the surrounding comments and logic alone.

The copy would only matter if the fields could be reassigned by another thread between the check and the cancel. These methods are Activity lifecycle and UI paths, so they probably all run on the main thread, but I still need to check where updateCall and firstUpdateCall are assigned, including any callbacks that might null them, to be sure. Nothing outside these methods needs to change. There is no new behaviour to test, so the existing checks apply: a new load still cancels the earlier first-load request, a pause still cancels both, and saving still cancels the pending update.